The recent-views lookup for a user does not apply the intended cap of 100 records. The page size is set on the caller's search form, but the stored views are fetched with a separate form that never gets that size. The stored-view fetch should honour that size limit.

Right now the code calls searchForm.setPageSize(100) and then queries articleViewService.getRecentViewArticles with a brand-new ArticleRecentViewSearchForm that only has withUserId(userId) applied. The page size is therefore set on the wrong object. The fetch runs with whatever default page size that new form carries, and the incoming searchForm is changed as a side effect. Since the intent is that the fresh form carries the query parameters, I build it as a local viewForm, set the user id and a page size of 100 on it, and pass it in.

I choose not to reuse searchForm for the query. The comment makes clear the stored views should be read with a form scoped only to the user, and the caller's other filters may not belong there. Leaving searchForm untouched also removes the side effect on the caller's object. A test should stub the view service, capture the form it receives, and assert that the form carries the user id and a page size of 100.